The coupon button in HaojiaDetailFragment builds a fresh Gson instance on every click to parse the coupon's redirect_data into RedirData. Detail-page code should share the app's single configured Gson. Then parsing is consistent with the rest of the client and no throwaway converter is created per tap.

Today onClick creates a new Gson each time it handles the coupon path. It pulls the "redirect_data" object out of the coupon JsonObject through DetailNavigator.getJsonObject, then hands the parsed RedirData to CouponCodeDialog.showCoupon. Each new Gson rebuilds its adapter caches, and it also skips whatever configuration the shared instance from ApiClient.gson() carries. That shared instance is what network responses go through. The router factory and the DetailNavigator cache helpers get the same treatment, so RedirData and the cached beans are handled by a single converter everywhere.

I could keep a static Gson field in the fragment, but that just makes another private copy. So I call ApiClient.gson() directly and drop the now-unused Gson import. ApiClient needs to resolve in this file, and I still need to confirm an import for it exists or is added. One behaviour change is possible: if the shared instance registers custom adapters or naming policies, RedirData fields could map differently. A test should pin down that a sample redirect_data object gives the same RedirData fields as before, including when redirect_data is missing or null.